When decrypting a book page or an audio chapter fails partway, for example because the file is cut short, the reader quietly puts the raw, still-encrypted bytes where the decrypted file should be and carries on as if it had worked. The user then gets garbage or broken audio and no sign that anything failed. A failed decryption should raise an error to the caller and leave no file at the decrypted output location.

At the moment, `decryptCipherFile` and `decryptAudioWithKey` write into a temp file through a cipher stream and rename it to the final name. Every exception in that block is caught, logged, and then `AppUtils.copyFile` copies the original input to the final output path. So a truncated or bad input still produces a file at the decrypted location. In the HTML path the code even goes on to open `decryptedHtmlFile` as if the content were fine. The fallback seems intended to pass through files that were never encrypted, and the existing test for plain files depends on that. It also hides real failures, and I care more about those.

I plan to drop the copy and, after printing the stack trace, throw an `IOException` that names the file and wraps the cause. An IOException does not fit the existing `throws FileNotFoundException` on `decryptCipherFile`, so I widen that clause to `IOException` and remove the now-unused import. `decryptAudioWithKey` has to declare `throws IOException` as well. Its callers, probably `decryptAudioFile` and `decryptOnlyHtml`, need checking to make sure they propagate the exception rather than swallow it. I am not adding cleanup of the temp file in this change. The test should encrypt content, truncate it by a few bytes, and check that both the HTML and audio entry points throw and that no file exists at the decrypted output path. The old plain-file test goes away, because it depends on the fallback I am removing.